The application's startup path is still wired to the old push configuration and installation-id types. It also still wires a content repository whose name is unclear and whose constructor takes an unexplained numeric argument. Now that installations are registered with the app backend through signed requests, preparing an installation and fetching work status should run against the device-registration module's version check and signed installation. The application's content graph should use the plain content repository. Failures should surface as the exceptions those paths actually raise. Until then, startup does not line up with the registration flow the backend expects.

Right now `ensureInstallation` takes a `PushConfig` and calls `validate()` before the cache check. It builds an `InstallationIdProvider`, reads the id from `snapshot()` under that class's `LOCK`, and hands it to `retCode.registrar.prepareInstallation`. `fetchStatus` calls the same `validate()`. The method declares `InvalidProtocolBufferException`, a datastore protobuf type. Nothing in this flow seems to raise it any more, while the content side can throw `HostNotAllowedException`. The signed client is built through `s2_2(4, RemoteContentSource(9, restartService), desiredValue)`. The meaning of those literals is unclear, and the repository it stands for is `ContentRepository`.

I switch the parameter to the registration module's `ProtocolVersion` and call `checkVersion()` in both entry points. The installation comes from `RequestSigner`, read with `getInstallation()` under `RequestSigner.LOCK`, so the id I pass on is the one the signer uses for its request headers. Preparation goes through the graph's `coordinator`, since that is what `createPushFlavorGraph` now exposes. The surrounding structure stays as it is. `initLock` still serializes callers and is released in `finally`. The version check still runs before `cachedSession` is returned, so a bad version throws even after a session exists. A failed preparation still leaves `cachedSession` null, so the next call retries from scratch. The unused imports go: the protobuf exception, `s2_2`, `InstallationIdProvider` and `PushConfig`.

`AppInitContinuation` has to follow. Its `config` field becomes `ProtocolVersion` and its `repository` becomes `PushFlavorGraph`. Its `invokeSuspend` currently declares the two checked exceptions, and I don't want the override widening that signature. I also don't want to wrap the exceptions in a `RuntimeException`, because that changes the type callers catch. So I catch `NameNotFoundException` and `HostNotAllowedException` and rethrow them unchanged through a small generic helper. The continuation keeps passing the result straight through as before.

Tests should pin the behaviour through the graph:
- Preparing the same installation twice returns `InstallationPrepared` both times, but the backend sees a single `POST /v1/installations`.
- Turning notifications off returns `NotificationsDisabled` and ends with a `DELETE` of that installation's device.
- The notification channels appear once the vendor metadata is present.

The remaining callers of `ensureInstallation` and `fetchStatus` probably need a look, so that they pass the new version type.